The upload-success path in OssUploadManager decides whether an object key is a video with a long inline chain of lowercased suffix checks. This is hard to read and easy to get out of step with other code. I want that decision in one named place, with the same case-insensitive behaviour as today.

Today the success callback builds a `suffix` local holding the whole lowercased object key. It then tests it with `endsWith` against ".mp4", ".flv", ".avi", ".rmvb", ".rm" and ".wmv". If any matches, it generates a cover image from the local file through `FileUtils2.saveGlideImage` before uploading the png. Nothing else in the block reads `suffix`. The variable is misleadingly named, since it is the full key, and it exists only to feed that condition.

I'll replace the condition with a call to a small `isVideoKey(objectKey)` helper and drop the `suffix` local. The bundle contents stay as they are. The helper has to lowercase the key itself and check the same six extensions, or mixed-case keys like "CLIP.MP4" would stop getting covers. I need to check whether such a helper already exists in the class, or add it as a private static method. A test should cover each extension in upper and mixed case. It should also confirm that non-video keys such as ".png" and keys without an extension return false.